Calls that hand a composable lambda through as Any and then turn it back into a composable function type with a scope or argument crash at runtime with a cast failure. In this object that covers Button, both Card overloads, TextButton, and TabRow's indicator, and the same pattern appears in badge boxes, lazy list items, the pager and the ad screen. These wrappers need to accept the composable lambdas they are given and run them normally, so that screens using buttons, cards, tab indicators and similar parts render instead of failing.

Right now each wrapper takes the content as Any and does a plain Kotlin `as` to the target type, such as `@Composable RowScope.() -> Unit` for Button and TextButton, `@Composable ColumnScope.() -> Unit` for the cards, and `@Composable (List<TabPosition>) -> Unit` for the TabRow indicator. That cast is checked. A ComposableLambda implements every FunctionN, but the checked cast to a function type treats it as a Function2, so it rejects the lambda once the composable type has a receiver or a parameter and so needs a higher arity. The zero-argument casts, `divider` and `tabs` as `@Composable () -> Unit`, appear to pass, and I can leave them alone.

I don't want to copy a `@Suppress("UNCHECKED_CAST")` generic cast into every call site. Instead I'm putting one small helper, `composableOf<T>(lambda: Any?): T`, next to the other shared conversions such as `packed()`. Its comment explains why the cast has to be unchecked. Each affected site then names the type it needs through the type argument, which reads almost like the old cast. The same swap goes into the other files that have this pattern, with an import of `B0.composableOf` where needed or a qualified `B0.composableOf` call.

The trade-off is that an unchecked cast no longer fails at the cast site when it gets a truly wrong value. It fails later, when the lambda is invoked. I accept that, because every caller passes a composable lambda here. The helper takes Any?, so a null argument gives no error at the call itself and turns into a failure wherever the result is used. A test should build Button, each Card overload, TextButton and a TabRow with a custom indicator from ComposableLambda content, and check that the scoped content runs and that the indicator receives the tab positions.